The view-binding class for SimpleFitObjectItemModule.ViewHolder looks up its image view through an unclearly named helper, Utils.b. It also has no way to release the holder, so the bound view stays referenced. It should use the standard required-view lookup and support unbinding, to match the other item-module bindings.

Right now the constructor stores the target and assigns dataImageView through Utils.b. That name says nothing about what the helper does or whether it fails on a missing view. The class implements Unbinder, but this file has no unbind body, so nothing clears the holder's reference to the view. The sibling bindings for clients, trainers and fit objects have the same shape, so I am bringing them all onto one pattern. I am not keeping the odd helper name or inventing a local wrapper.

The lookup becomes Utils.findRequiredViewAsType, which keeps the same arguments: source, R.id.dataImageView, the field description and ImageView.class. For teardown I add unbind(), marked @Override and @CallSuper, which needs the android.support.annotation import. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then sets this.target and dataImageView to null. A test should pin two things. Binding against a view that has the id fills dataImageView. A second unbind throws while the first clears the field.